In TransferHistoryActivity's toolbar setup, the action bar locals are called supportActionBar2 and supportActionBar3. These names say nothing about their purpose, which makes the setup hard to read. I'd like names that say what each one configures, with behaviour left unchanged.

Right now the toolbar setup calls getSupportActionBar() three times. Each result is checked non-null with Intrinsics.checkNotNull before one display option is set: the first turns off the title, the second turns on home-as-up, and the third turns on show-home. Only the numbered suffix tells the second and third locals apart. Renaming them to homeUpActionBar and showHomeActionBar ties each name to the flag it sets. This is a readability fix, so the calls, their order and the null checks all stay as they are.

I could fold everything into the first supportActionBar local and drop the repeated lookups. That would alter the call sequence and the points where the null checks fire, and I want a change with no risk to behaviour. So I'll keep the three separate fetches and checks. The locals are used only inside this block, so nothing else needs to change. No new test is needed, though a quick look that the toolbar still shows the up arrow and home icon without a title is worthwhile.